ScrollPanel keeps its own copy of the maximum scroll offset even though its Scroller already tracks one. The two values can drift apart, so clamping, wrap-around and reset can use a different limit from the one the scroller works with. I want one source of truth for the scroll limit so that the panel's bounds always match the scroller's.

Right now ScrollPanel keeps a private max. In setup it compares newMax against that field, stores it, and then passes it to scroller.reset. scroll and scrollTo clamp against the stored copy, and clear passes it to scroller.reset. Scroller already exposes max, and the reset call hands the same value to it, so the panel's field only duplicates state. The risk is that the scroller's value changes without the panel's copy following. I'm removing the field and reading scroller.max everywhere. I'm doing the same in ScrollList, where the scrollbar update and the keep-selection-visible clamp read the scroller's value. I'm not keeping the field and adding sync calls, because a second copy is the problem itself.

I need to check that Scroller.reset stores its max argument exactly as passed. If it altered the value, the change test in setup, newMax != scroller.max, would keep firing. scroll reads scroller.max into a local once, so wrap-around still goes to 0 when rows is positive and clamps to max otherwise. A test should pin down clamping in scroll and scrollTo after setup, wrap to the top, and that clear keeps the current max.